The permission checks and the network client's calls reach a ResponseParser request under names the class does not offer, so they cannot compile or run. Both want the request as an Observable of its single result, the same thing toObservable gives.

Today ResponseParser exposes toObservable, toSingle, and execute$default, and execute$default hands back a Single through toSingle. The new permission request, apps.addDevicePermission, is probably driven through a static execute taking the request, manager, mask and marker. The network client's calls use request$default with the same arguments. Both expect a jr.j_2 Observable, and neither name exists. I'll add the two as thin static bridges that delegate to toObservable. Copying its body would let the paths drift apart.

execute$default already means a Single. So I keep the new execute on toObservable and leave that one alone. I should check that a static execute with four arguments doesn't collide with any instance execute this class may have through ApiRequest. A test should pin down that both names emit the same single value toObservable does.